The Kotlin runtime null checks in the formatting helpers are called through the short names Intrinsics.d and Intrinsics.e. These names say nothing about what the call checks, and other places in the project use the same kind of short names, such as CollectionsKt.j, StringCompanionObject.a and Fragment.f0. I want every such call in this code to use the real, readable Kotlin runtime name, so the meaning is clear when reading it: a check on a parameter versus a check on an expression's result. Behaviour must stay exactly the same: the same values are checked, with the same message strings.

In this file there are two kinds of runtime check. One is Intrinsics.d, applied to values produced by calls: the Calendar that GregorianCalendar.getInstance returns, tagged "cal", and the output of String.format, tagged "java.lang.String.format(format, *args)". The other is Intrinsics.e, applied to the receiver parameter of toCurrencyOption, toDateTimeOption and toTimeZoneOption, tagged "$this$toCurrency", "$this$toDateTimeFormat" and "$this$toTimeZoneModel". The pattern of use matches the Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter. So d maps to the first and e to the second, and I am renaming along that split.

I keep every argument and message string exactly as it is, including the "$this$" receiver labels. Those labels are what a failing check reports, and changing them would change the exception text. I am not rewriting these as plain Objects.requireNonNull or dropping them. That would alter what the thrown exception says, and it would set this file apart from the rest of the code using Intrinsics. The offset math, the sign handling where zero prints as "+", and the GMT fallback for unknown zone ids all stay as they are.

The same renaming has to happen wherever these short names show up. That includes FacebookAuth, ErrorHandler.DefaultImpls and ArchiveFlowsFragment, plus CollectionsKt.j → listOf, StringCompanionObject.a → INSTANCE and Fragment.f0 → getActivity. Other short names, such as loginManager.j and M0, probably need their own look before I touch them. I should confirm that the build resolves against the real kotlin-stdlib names. No behaviour test is new here. The existing checks should still hold: a null lookup passed to toCurrencyOption throws with "$this$toCurrency", and an offset of -19800000 ms still formats with "05:30".